In the compare-all-columns run, when the target query returns fewer rows than the source, the source rows without a target counterpart never reach the database column log as failing rows. They should be logged with empty target values and make the test case's summary FAIL, so missing data is visible.

In the row-by-row comparison, the `if (tableRed)` block sits inside the branch that only runs when a target row is present. That block marks the row in `tgtlist` as a "Remove" entry and keeps it for the database log, capped at the first five failing and five passing rows. When the target has run out of rows, that whole branch is skipped. Nothing is added to `tgtValLogList`, `tableRed` stays unset, and the unmatched source row never becomes a logged failure. I add an else branch for the exhausted target. It appends `colcountT` empty strings to `tgtValLogList`, so the logged values still line up with the column count, and it sets `tableRed`. Then I move the `tableRed` handling below that if/else so both paths share it. This keeps a single copy of the five-row cap and marking logic instead of duplicating it.

I still need to check that the later comparison loop from index 5 copes with a row whose target side is empty. The test adds a case where the target is `D.T1 WHERE ID < 3`. It asserts that this SR number logs six rows with non-blank status and that its row in `DVT_COMP_ALL_COL_LOGS_SUMMARY` reads FAIL.